The Strava login screen posts its OAuth token exchange to a fixed, hard-coded Strava address. That request should go through the app's shared cloud server-URL handling, like other cloud calls, so the token endpoint follows the configured environment instead of always hitting the literal address.

In StravaLoginActivity, the token exchange builds an HttpStatement with client.post. It sends the FormDataContent params as a POST to a literal Strava OAuth token URL, then executes the statement. That URL never passes through CloudDataUtils.serverURL, which the project probably uses to map cloud addresses for the active environment. So this one call can ignore whatever mapping the rest of the cloud code applies. I'm wrapping the same literal in CloudDataUtils.serverURL and importing CloudDataUtils from healthConnect.dataParser. I'm not introducing a separate Strava-specific config value.

The method, body, params and response handling stay exactly as they are. Only the URL argument changes. I still need to check what serverURL returns for an external, non-Teltario host: whether it passes it through unchanged or rewrites it. A test should pin down that the token request reaches the address serverURL yields for this input, under the default configuration and under any alternate one.